The broadcast handling code still calls helpers that the shared layers no longer offer. It uses `ResultBus.defaultBus` as a property with `track`, wraps ints with `fromInt`, and encodes the checklist parent type with `toCode`. The other callers have moved to the newer result-bus and wrapping API. This file should be brought in line with them, so that reload, scroll-to-today and mark-done intents keep working and the module builds against the shared code again.

Right now `handleReload` and `handleScrollToToday` read `widget_id` from the extras and default to 0 when it is missing. They post it through `ResultBus.defaultBus.track(...)` with `widgetId.fromInt()`. The checklist mark-done builder puts `parentType.toCode()` into `parent_type`. Other code now posts results with `ResultBus.defaultBus().postResult(key, value.wrap())`, where `wrap` is imported from `com.galnezo.reminderlist.base`. `UserAuthNotifier` posting "logged_in" is one example. This file is out of step with that.

I'll switch both handlers to `defaultBus().postResult(...)` with `wrap()`, keeping the keys "reload" and "scroll_today" and the 0 fallback unchanged. I'll also swap the imports. For the parent type I plan `toType()` from the timeline package. I still need to confirm what it returns and that `putExtra` takes it as the same extra type the reader expects. The reading side probably still decodes `parent_type` with `typeFromCode`, which stays imported, so I have to make sure the encoding and decoding still match. If they don't, mark-done on checklist items will misroute.

I'm choosing to follow the new API rather than add shims back for `track`, `fromInt` and `toCode`, because the shared code has already committed to the new form. Tests should check three things. A reload broadcast should post "reload" with the wrapped widget id. A broadcast without `widget_id` should post 0. A checklist mark-done intent should round-trip its parent type through `parent_type`.